DownloadRequestImpl's equality check still compares extra HTTP headers through a separate ListEquality helper. Header lists are now ImmutableList values whose own equals is element by element. Equality should rely on that directly, so the comparison and its explaining comment match how headers are actually held.

Right now equals in DownloadRequestImpl checks fileUri, urlToDownload, downloadConstraints and customDownloaderMetadata with their own equals, and trafficTag with ==. It compares inlineDownloadParams by reference on purpose. Headers alone go through ListEquality.equal. Other classes are moving from custom list and byte wrappers to ImmutableList and ByteString, and extraHttpHeaders is probably already an ImmutableList. Its equals compares elements in order, so the helper adds nothing. I can call this.extraHttpHeaders.equals(that.getExtraHttpHeaders()), which removes the dependency, and update the comment to say headers are compared element by element.

One edge case is a null extraHttpHeaders, which would throw here. I need to check that the builder always supplies a non-null list, perhaps an empty one. hashCode must stay consistent, so I'll check that it hashes the same list. Tests should cover these cases: same headers in the same order are equal, a different order is not equal, and distinct but equal inline params objects still make two requests unequal.